The M-Care+ plan picker has nowhere to keep an add-on product's own state. Today a plan's detail carries only month and day offsets, so the chosen product's code, status, coverage period and cancellation reason are lost when the plan is passed between screens. The picker should record these details per add-on and keep them intact across screens and process restarts, so the selection stays complete.

Right now DetailInfo is a Parcelable holding only monthOffset and dayOffset, both defaulting to -1. It has only a protected Parcel constructor, so code elsewhere cannot build one directly. The M-Care+ picker needs to fill in a product code, a status, a period start and end, and a cancel reason, and then attach the result to an AddonPlan that gets parcelled. So I add those five fields with setters, and a public no-arg constructor so the picker can create an instance. I keep the period as ints with -1 meaning open, to match the existing offset convention, and I default the strings to empty rather than null.

The parcel order matters most. The new fields have to be written after the two offsets and read back in exactly the same order and with the same types: three strings and two ints. A mismatch would quietly corrupt every field after it. readString can still return null if a null was written, but the empty defaults and the setters mean the picker should normally write non-null values. AddonPlan will now write this object with writeParcelable and read it back with DetailInfo's class loader. A test should round-trip a filled DetailInfo through a Parcel, and an AddonPlan that carries one, checking that every field survives, including the -1 period defaults.